The message screens drive their loading view with bare numbers (111101 for loading, 0 for hidden, 20200001 for no data, 30300001 for no network). Nobody can tell what a call does without looking the number up. Each state should be named in the code, so it reads clearly and a mistyped value cannot slip in unnoticed.

In MsgCommunityDetailActivity, loadData sets loadingView to 111101 before asking MsgCommunityController for the detail. The result handler sets 0 when msgModels has rows and 20200001 when it is empty. The same literals appear in AccountsListActivity, MsgCommunityActivity, CommuntiyNewActivity, QaAssistantActivity, and both reply detail activities. They appear in setStatus and setContent calls, and in getStatus comparisons that gate a retry. MessageFragment compares against 30300001 for the no-network retry. A typo in any of these would compile and then fail silently.

I'll use named constants on LoadingView: STATUS_LOADING, STATUS_HIDDEN, STATUS_NODATA and STATUS_NONETWORK. The values probably have to stay the same, because LoadingView and possibly other callers still match on the raw numbers. A local constant in each activity would just repeat the problem. I still need to check that each constant exists on LoadingView with the exact value it replaces. A quick check, or a test, should confirm that each constant equals its old literal, so that behaviour does not change.